The list fragments in the app import their presenter-binding annotation, list configuration class and view holder base class from several in-house framework packages. The packages are not the same from one fragment to the next. The app should use the Beam and EasyRecyclerView libraries consistently instead. Until every fragment, including the EvnoTix photo fragment, points at one shared framework, the fragments cannot all build and behave the same way.

Right now EvnoTixPhotoFragment takes BindPresenter, SearchConfig and BaseViewHolder from the lib.base packages. Some sibling fragments use the app.framework packages for the same roles. BaseListFragment is probably being moved onto Beam, so this fragment has to follow. It declares its presenter through an annotation, returns a config from createConfig, and builds an EvnoTixPhotoViewHolder. I want those pieces to be RequiresPresenter, ListConfig and EasyRecyclerView's BaseViewHolder. The presenter class and the item type stay as they are.

This fragment only returns FilterConfig.createSearchConfig() and never sets any fields, so the return type is the only thing to change. Siblings that set refresh, load-more or layout fields need those converted to ListConfig setters, but that does not apply here. The change only compiles if FilterConfig now returns ListConfig and EvnoTixPhotoViewHolder extends the EasyRecyclerView BaseViewHolder. Both still need checking. I also want to confirm that createConfig, not getListConfig, is the method BaseListFragment expects. A test should check that the fragment attaches its presenter and loads images.